The binding classes in this package extend a base class whose name, e_2, is unclear, and their constructors pass arguments in an order that doesn't match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings build against the real library.

Right now ListSectionBinding, like its siblings, extends androidx.databinding.e_2. It calls super(0, _root, _bindingComponent): the count goes first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So I am switching the superclass and reordering the arguments to super(_bindingComponent, _root, 0). I am not adding an adapter constructor to keep the old order, because the point is to depend on the real library type. The count stays as it is: 0 for bindings that hold only plain views, 1 for the ones holding an included binding such as ToolbarIncludeBinding or RecyclerBinding5.

The same edit has to go into every binding that extends e_2. Some refer to the base by its fully qualified name and others import it, and in that second case the import must change too. Constructor parameter orders in the subclasses vary, for example ImageTextBinding2 takes root first. Only the super call gets reordered; the public signatures stay the same for callers. A compile check of every subclass is the main test. I'd also assert that root and component reach ViewDataBinding correctly, for example that getRoot() returns the passed view.